The callback dispatcher classes still depend on helpers the app is moving away from. They implement the old in-house permission callback with ArrayList parameters, open app details through CommonUtils.openAppDetail, open web pages through a static on WebViewCommonActivity, and report small-banner clicks with the generic ReportUtils.report. The permission handling should move to the XXPermissions callback used elsewhere. App detail should open through AppDetailActivity with a detail bean, web pages through the shared launcher, and banner clicks should be reported as entrance clicks. The dispatchers need to line up with the rest of the app so they keep compiling and behaving the same as the old entry points are retired.

DispatchCallback is one class that plays many callback roles. Its kind field decides which role applies, and primary and secondary are cast per role. As a banner listener, an image with an adAppInfo first applies the site list and then opens app detail through CommonUtils.openAppDetail. Branch 2 opens a web view through WebViewCommonActivity.Companion.openWebViewWithFlags with the "smallBanner" source, builds a page/component/link list, and sends it through ReportUtils.report. As a permission callback it implements permission.PermissionCallback, whose onGranted and onDenied take ArrayList<String>. For kind 5 both cast primary to CSWebViewCommonActivity.

The need comes from the codebase converging on other entry points. Sibling dispatchers such as ActivityStackTracker, AccountManager and LogFileHolder are switching to com.hjq.permissions.OnPermissionCallback. AppInstallClickListener is moving app-detail launches to AppDetailActivity.commonStart with a CommonDetailBean. WelcomeDialogClickHandler is moving web views to app.about.WebViewLauncher. Once the old helpers go away, this class has to follow or it stops compiling, so I am making the same swaps here.

For the permission interface I only change the supertype and the parameter type, from ArrayList to MutableList. The method names are already onGranted and onDenied, so the kind dispatch inside them stays intact. For app detail I build CommonDetailBean(adAppInfo.trackData, adAppInfo.packageName), which matches how AppInstallClickListener does it. That keeps both detail paths producing the same bean, rather than inventing a local helper. The call to AppHelper.applySiteList stays before the launch, because the bean no longer carries the whole AppInfoBto. Whether the site list still reaches the detail screen needs a look. For the web view I call WebViewLauncher.openWebViewWithFlags with the same arguments, so the title fallback to zy_default_webview_title, the two flags and the source tag stay the same. The report becomes ReportUtils.reportEntranceClick with the same key and JSON payload. I should confirm that the method exists with that signature and that it records the entrance click the analytics side expects.

There are some edge cases to watch. A null adAppInfo still skips the launch. trackData may be null, and it is unclear whether CommonDetailBean accepts that, so it is worth checking. The XXPermissions library may hand over a list that isn't an ArrayList, and any code in the kind branches that relied on ArrayList-specific behaviour would need adjusting. Anything that invokes onGranted or onDenied directly, or registers this object with the old permission helper, probably has to move to the new request API. That lives in other files, and I still need to trace it.

Tests should cover these points. Kind 5 should still reach CSWebViewCommonActivity on both grant and deny through the new callback. A banner with adAppInfo should start AppDetailActivity with the right package name and track data. A type-2 banner should open the web view with the fallback title when linkTitle is empty. The entrance-click report should receive "smallBanner" and a JSON array in page, component, link order.